RequestManager has two public methods both named sendRequest, one that sets the password and one that signs a number in. The overload is told apart only by argument type, which makes call sites hard to read and easy to misuse. Each operation should have a name that says what it does.

Right now RequestManager overloads sendRequest: the (int, String) form sends a set-password request, stores the password in AppConstants and delivers a CommonResponse with "ok", while the (int, Long) form signs the number in using the last stored password and the FCM token, then saves the returned user_id. Callers in SetPasswordActivity pick between them purely by whether they pass newPassword.trim() or mobileNumber. Passing the wrong type would silently hit the other operation, and a reader cannot tell which request goes out. I rename them to setPassword and signIn and leave the bodies untouched. I am not adding a mode argument or a separate class, since the two operations already have distinct bodies.

The same generic name appears elsewhere. AuthController's sendRequest becomes fetchProfile, and FollowSuggestionsActivity calls fetchProfile on followRequestHandler. PushSettingsRepository's fetchBlog sends a like action, so it becomes likeBlog. I still need to search the project for any remaining callers of the old names. Behavior should not change. A test should pin down that setPassword stores the password and replies "ok", and that signIn records user_id.